The deferred romaji row renderer still refers to its inputs by the old names: Modifier, Measurer, Canvas2 and Bits.fromFlags. The rest of the UI code now speaks in Composer, ChoiceCard, AnswerFeedback and ScopeUpdate.updateChangedFlags, so this class no longer matches the signature of drawRomajiRow. It should line up with those types so that the row recomposes correctly.

DeferredRender is a restartable lambda. It stores a StudyViewModel, a time source, a measurer, a frame count, a label and short flags. When invoked, it casts its first argument to Canvas2, checks that the second argument is an Integer, and calls RomajiPracticeUi.drawRomajiRow with the flags converted by Bits.fromFlags(flags | 1). The surrounding code is moving to Composer as the composer type, for example in drawLabel. Other classes are renaming Measurer to AnswerFeedback, as DrillHeaderContent does for its icon field. So the field types, the constructor and the cast here have to follow, or the call to drawRomajiRow probably stops matching its parameters.

I am only retyping. The two fields become ChoiceCard and AnswerFeedback, the first argument is cast to Composer, and the flag conversion goes through ScopeUpdate.updateChangedFlags. ORing bit 1 into the flags stays exactly as it is, and the Integer check on p2 stays too. I still need to confirm that drawRomajiRow itself now takes ChoiceCard, AnswerFeedback and Composer, and that every place that builds DeferredRender passes those types. A test should check that invoking the lambda forwards all stored values unchanged and that the flags it passes on always have bit 1 set.